The guide screen, HowToUseActivity, and the app's other activities extend an unclearly named base class, f.f_2. That makes it hard to see what they inherit or to reason about their lifecycle. They should extend the standard AndroidX AppCompatActivity directly, so the screens are readable and easy to maintain.

HowToUseActivity extends f.f_2, a base class whose name says nothing about what it provides. The other screens extend the same class, among them RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySplash, ActivityHomeScreen2 and ActivityNetworkInfoDetail. Anyone reading an activity has to open f.f_2 to find out what its lifecycle calls do. Making each activity extend androidx.appcompat.app.AppCompatActivity directly removes that step. The activities already use AppCompat and AndroidX pieces such as CardView and ViewPager, so this is probably the base f.f_2 builds on anyway.

The risk is that f.f_2 adds behaviour of its own, for example locale wrapping in attachBaseContext or shared helpers the subclasses call. Before I swap the base I still need to read f.f_2 and move any such override into the activities that rely on it, or make sure nothing depends on it. I am changing the activities together so the base class stays consistent, and f.f_2 can be deleted only if nothing else uses it. A test should launch HowToUseActivity and confirm that Next walks the pages, that Done replaces Next on the last page, and that Done or Skip opens MainActivity. It should also check that ActivityLanguage still applies the chosen locale.